The string callback in ActionCallback handles its string case through an opaque helper, zo.s_2.a1, whose behaviour nobody can tell from its name. It should visibly use the standard Kotlin leading-whitespace trim. That makes the behaviour readable and matches the cleanup in the link and channel-editing code.

In case 1 of invoke, ActionCallback casts p0 to String. It returns null when the string is null. Otherwise it passes the string to s_2.a1 and returns the result's toString(). The comment only says the string "goes through s_2.a1 first", which explains nothing. From how it is used, a1 is probably the leading-whitespace trim. The other files are swapping the sibling helper s_2.X0 for kotlin.text.StringsKt.trim, so they point the same way. I'll switch this case to StringsKt.trimStart and drop the zo.s_2 import for kotlin.text.StringsKt.

I am picking trimStart on purpose, not the full trim used elsewhere. Using trim would also strip trailing whitespace, and that would change what this callback returns. The null path stays as it is. A test should check that a null input gives null, that leading spaces are removed, and that trailing spaces are kept. I still need to confirm that nothing else in this file imports zo.s_2.